Looking up a situation name by an action string longer than 100 characters gives back a new object on every call instead of reusing the stored one. Concurrent lookups can also create duplicates. Repeated lookups should return one shared instance, including under concurrent use.

Today getSituationName looks in values with the string exactly as passed. On a miss it cuts the string to 100 characters and stores the new SituationName under its fAction, which is the cut string. A string over 100 characters is never stored under its full form, so every call misses. Each call builds a new instance and overwrites the stored one. Strings of 100 characters or fewer already reuse their instance. Separately, the check-then-put has no guard, and the map is probably a HashMap. Two threads missing at the same time can each create an instance, and a put can race with values() iterating the map.

I'll cut the string to 100 characters before the lookup, so the key read matches the key written. I'll also mark getSituationName and values() synchronized. Any other code that writes to values, such as registration of the translated names, still needs a look to see whether it also needs the lock. A test should check that two calls with a 150-character string return the same instance, and that its action is the first 100 characters. It should also check that a string of exactly 100 characters is unchanged, and that parallel calls with one new string all get the same object.